The tab indicator lambda in ComposableLambdas reads its sizing values from a class called `c11`. That name says nothing about what the values are. Readers of this composable body can't tell which sizes it uses without jumping elsewhere. The values should come from a clearly named holder so their role is obvious where they are used.

Inside the skipping check, the lambda builds a modifier chain from `ja8.N(cp4.a, 0f, c11.g, 1)`, then `hv6.d(..., 1f)`, then `hv6.f(..., c11.f)`. It passes that modifier with `item.c` and `wq4.e` to `wq4.x`, and passes the result to `BoxCalls.box`. The two fields `g` and `f` on `c11` are probably a padding and a height for the indicator, but the class name gives no hint. I'm renaming the holder to `TabIndicatorSizes` and keeping the field names `g` and `f`. That limits this call site to a pure reference swap, so the modifier order, the `1f` argument and the skip/`composer.V()` branching all stay the same.

The class itself is defined in another file, along with any other references to `c11`. Those all need to move together, or the build breaks. I'd search the project for remaining uses of `c11`. A test that renders this lambda should show the Box laid out with the same padding and size as before.